The venue order detail screen imports the adapter's child-click listener interface under the opaque alias `b_2`, so anyone reading the click-handling code cannot tell what it implements. It should refer to that listener by its real name so the screen is easier to read and maintain.

Right now `VenueOrderDetailActivity` imports `com.chad.library.adapter.base.listener.OnItemChildClickListener` under the alias `b_2`. It uses that alias once, in the anonymous object passed to `venueOrderDetailAdapter?.setOnItemChildClickListener`, which overrides `onItemChildClick(adapter, view, ...)`. The alias hides what the object implements, and I see no reason for it in this file. I'll import the interface under its own name and use that name in the object expression. Behaviour stays the same because it is the same type.

The file has another odd import, `e.i.a.a.a_2`. Its purpose is unclear, so I'll leave it and look at it separately. Before renaming, I'll confirm nothing else in the file refers to `b_2` and that no other imported type is called `OnItemChildClickListener`, because either would break compilation. A clean build is the main check. A quick manual tap on an item child in the order detail list would confirm the handler still fires.